When the server answers a note upload on an open incident with an error, nothing in the test suite checks what happens next. Only a failed overview save is covered today. A note that hits a server error has to wait for a retry and stay marked as unsent, not be silently dropped or marked as synced. That way the record of what responders wrote is not lost when the site host fails for a moment.

The existing test in IncidentTest sets sitehost.fail to "ICBOverview", saves the overview, and then polls WorkManager inside AppHost.waitFor until the step upload has run and is waiting on its retry. After that it checks that steps are still pending and that every work item tagged with the ICB stop-event tag is BLOCKED. The polling is written inline in that one test, so a second scenario would have to copy it.

I want a matching test for notes. In it the server fails on "ICBDetails", a note such as "Hydrant at the corner" is added through IncidentTabsTest.note, and I wait for the same retry state. Then the first NOTE step from IncidentTabsTest.steps should report isSync() as false. Rather than duplicate the wait loop, I'll move it into a static helper. The helper waits until the upload has run and is waiting for its retry, and it returns the WorkManager instance, because the overview test still needs it to query the stop-event infos.

The overview test keeps its assertions (stepsPending and BLOCKED stop work), now placed after the helper call. The new test should pin down only that the note stays unsynced after a failed attempt. Asserting on the stop work there would couple it to the stop flow, which the note doesn't exercise. The IncidentTabsTest helpers (note, steps, NOTE) probably need to be reachable from this class, so I should check their visibility. I also need to confirm the fake host really fails on "ICBDetails" for note uploads.